In the ViewBinding classes, the field that holds the back button for unbinding is named with an opaque hex-like string such as view7f0801fb. This makes bind and unbind hard to read and review. The field should have a descriptive name that says it is the back-button view.

CardCouponUploadImgActivity_ViewBinding finds R.id.iv_back and assigns it to target.ivBack. It also keeps the same view in a private field, view7f0801fb. That field exists only so unbind can call setOnClickListener(null) on the button and then null the field. This releases the debounced listener's reference to the activity. The name is unclear and says nothing about which view it holds. Other bindings use different hex-like names for the same role: some use view7f0801fb and some view7f0000f4.

I'll rename the field to ivBackView everywhere it appears: the declaration, the assignment in the constructor, and the two lines in unbind. I'm naming it after the field and the view id, iv_back, rather than the hex, so every binding reads the same way. Behaviour doesn't change. The debounce, the null-out order and the cleanup stay as they are. The same rename applies to the sibling bindings, including the ones that bind the back button only for its click method and have no field. A build is enough to confirm no stale reference is left. A quick check that unbind still detaches the listener would be good too.